When a new play list is loaded and the requested song is not in it, the player keeps the old position from the previous list. It can then start a random song or go out of range. A newly loaded list should start at its first song unless the requested song is found in it.

Right now, when a different list_id comes in, the service reloads playList from DaoManage and updates listId, but currentIndex is left alone. The loop that follows only sets currentIndex if some entry's getCid() equals play_id. So if play_id is missing from the new list, currentIndex still points at whatever it was in the old one. That index means nothing in the new queue and may be past its end. The existing comment already says this outright.

I'll reset currentIndex to 0 right where the new list is loaded, before the lookup. A found song still overrides it. A missing one falls back to the first entry. I prefer this to resetting inside the play_id branch, because that would also clobber the position when only the song changes within the same list. I'll update the comment to match. An empty list still needs a look elsewhere, since index 0 is not valid there either. A test should switch to a list that lacks play_id and check that currentIndex is 0. It should also check that a play_id that is present still gets its own index.